Dialog and retry request codes in the address, my-data, contact, bank connection, security question and university screens are scattered magic numbers like 10249129 or 13124. Their meaning is unclear, and a repeat handler can silently drift out of step with the code its error dialog uses. Give each code a shared, named definition that callers and handlers both use.

Today AddressPresenter's load error handler calls view?.showMessage(message, 10249129) with a bare integer. The same kind of literal shows up across the feature. One example is 13124, which UniversitySelectionViewModel passes to showErrorWithRepeat and which UniversityInputFormFragment matches in both onRepeat and onCancel. Another is 18966, shared by SecurityQuestionPreviewPresenter and SecurityQuestionPreviewFragment. A retry only works if both sides agree on the number, and nothing ties them together except comments.

I'm giving each code a name in one shared place, DialogIds in the base dialogs package, next to DialogConstants. In the address file that means importing it and using DialogIds.CODE_ADDRESS_LOAD_ERROR. The other presenters, fragments and the view model get the same treatment. DialogRequestCodes already exists, but folding these into it needs a separate look. The numeric values have to stay exactly what they are now, so behaviour does not change. A test should assert that AddressPresenter's error path calls showMessage with the named code. It should also check that paired codes, such as the university search and countries retries, still trigger the right handler.